The convenience `inflate` and `bind` overloads on `BottomSheetDialogFragmentSettingBinding` pass a null binding component. That means any default component an app has registered with the data binding library is ignored whenever callers use the short forms. These overloads should use the registered default component, the same way the library's own entry points do, so that binding adapters behave consistently.

Right now the three convenience methods forward a literal `null` as the component. They are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The doc comment says the library then falls back to its default component, but that depends on what the component-taking overloads do with null. Probably they just pass it straight through to `DataBindingUtil`'s inflate or bind calls, so no component reaches the generated binding. An app that installs a default via `DataBindingUtil.setDefaultComponent` would then lose its adapters on these paths.

The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly and add the `DataBindingUtil` import. I'm not touching the component-taking overloads, because they are the explicit choice for callers who want a specific component. When no default has been set, `getDefaultComponent()` returns null, which matches today's behavior. The "Reads the shared mapper" comments stay as they are. I update the Javadoc for the three-argument `inflate` to say it now uses the registered default component. A test should register a default component, call each of the three short overloads, and check that the resulting binding carries that component. It should also confirm that with nothing registered the result is the same as before.